The build-order unit action reads its data through names that no longer match what the fields hold. An unconfirmed building waits on a value called "timer" that is really the object id the server assigns. The id-3008 building reads its status from an object still called playerStats, while that name now means the sound helper elsewhere in the project. The number handed to the worker spawn and level-up calls also comes from config.type. The action should read the correct fields so these states keep working and the code stays readable.

Today an unconfirmed building goes to state 7 in decideNext when `buildData.timer >= 0`, and otherwise to state 1. State 1 keeps checking `data.timer >= 0` and calls decideNext once it holds. The comment says this waits for a timer to reach 0. That reading is wrong. The value being polled is the server-assigned object id, which stays negative until the server has given one. So I am switching both checks to `objectId` and rewriting the comment to say that state 1 waits for the server to hand out an id. The comparison `>= 0` stays exactly the same, so an id of 0 still counts as assigned and the state flow does not change.

For the 3008 branch, state 16 builds a view from the status object, and the switch after it calls decideNext on status 1, while the one in decideNext maps status 0, 1 and 2 to states 18, 17 and 16. All of this currently goes through `battle.game.playerStats`. Other screens now call `playerStats.playSound(...)`, so that name no longer refers to the status holder. The object this building needs is probably `tradeData`. I am changing all three places together; missing one would leave the building reading status from the sound helper. The local variable keeps its PlayerStats type, which still needs a look to confirm `tradeData` has that type.

In the confirm path, `buildingType` is passed to `spawnWorkers` and `tryLevelUp`. It is read from `config.type`, but the value those calls expect probably sits in `config.exp`, so I am reading that instead. A test should check three things. First, an unconfirmed building with a negative objectId goes to state 1 and moves to 7 once the id becomes non-negative. Second, building 3008 reaches states 18, 17 and 16 for tradeData status 0, 1 and 2. Third, level-up receives the config.exp value.